The authentication (OTP login) view model isn't ready for the Compose screen that will drive it. The screen needs to get the view model through Hilt. It needs view-model entry points for typing the OTP code and the referrer code, and it needs one navigation destination in UI state that it can act on and then clear. The view model also uses older parameter names for the alert and OTP-validation helpers, which have since been renamed. It should build against those helpers and be usable from the new screen. The Hilt-managed annotation itself has to wait until the alert handler binding exists.

Right now AuthenticationViewModel is a plain class with a constructor that Hilt doesn't know about. After a successful login it signals the route change by emitting a copy of uiState with `moveToHomeRoute` set to the Home route string. On a DataResult.Error it clears loading and calls `showAlertUseCase.apiErrorAlert(error = ...)`. `onLoginButtonClicked` hands `doOnSuccess`/`doOnFailure` to `otpCodeValidator`. The new screen reads `uiState.value.navigationDestination`, navigates to it, then emits it back as null. It also binds `viewModel::onOtpCodeValueChanged` to the OTP input, and the referrer input needs the matching handler. So the state field has to be renamed, and the view model needs those two handlers. The helpers' parameters have been renamed too: `errorBody` on `apiErrorAlert`, and `onValidOtp`/`onInvalidOtp` on the validator. The call sites have to follow.

I'll mark the constructor `@Inject` and import HiltViewModel. I'll leave the `@HiltViewModel` annotation commented out with a note, because ShowAlertUseCase depends on an AlertHandler binding that doesn't exist yet. Turning it on now would probably break the graph. SignUpViewModel gets the same treatment so the two stay consistent. The new value-changed handlers launch in viewModelScope through the closure classes, like the existing closures here. They probably emit updated otpCode or referrer values into uiState. Those closure bodies still need a look to confirm the exact state they write.

Other things to watch: the UI-state data class must actually rename `moveToHomeRoute` to `navigationDestination` and allow null, or the screen's reset won't compile. Any other reader of the old field needs updating. A test should check three things. A successful login sets navigationDestination to the Home route with isLoading false. An error clears loading and forwards the error body to apiErrorAlert. Each value-changed handler updates the matching field in uiState.